The profile screen no longer builds after the view model's form state stopped being reachable through property syntax, and is now probably only offered through an accessor call. Callers need updating so cached and freshly fetched profile data still fill in the form.

ProfileFragment fills the form from two sources. The observer on userProfilePrefLiveData shows cached data first, and the Resource.Success branch applies the network result. Both read mViewModel.formField as a property and call setFormData(data, true). The view model now probably exposes the form only through getFormField(), so those reads no longer resolve. The other screens are being moved the same way: screenLog and redirectToPlayStore now take their context as an argument, and AddCarFragment's documents go through setVehicleRegDocuments.

I could put a formField property back on the view model. I would rather update the callers, so every screen uses one access style. Both call sites change the same way, and the arguments and the verify-flag posts stay as they are. One thing still needs a look: getFormField() must return the same instance each time. Otherwise the cached and network data would be written to throwaway objects. A test should check that prefs data and then network data each end up in the bound form.